Our presenters fetch data through a mix of request helpers: some call `send`, some `request`, some `requestWithParams`. Each wraps the reply in a `CallbackObserver`. Nothing in the call site says which HTTP verb is used. We want these read-only lookups to go through a single GET-style entry point with one shared observer type. Call sites should then read the same way and be easier to maintain.

Right now `InterrogationAllListPresenter` builds a URL, optionally adding encoded `params[startTime]` and `params[endTime]` query parts. It wraps an `InterrogationListBean` callback in a `CallbackObserver` tagged with `this.tag + url`, and hands it to `getRequest().send(...)` together with the activity as a `LifecycleProvider`. Sibling presenters do the same job through `send`, `request` or `requestWithParams`. The verb is hidden behind whichever name someone picked, and that makes the request layer harder to reason about. I'm moving every one of these fetches onto `getRequest().get(...)` and `BaseObserver`. The HTTP layer probably already offers `BaseObserver`, because the constructor shape stays the same: tag, bean class, `RequestCallback`. The alternative would be to keep `send` and just rename the observer, but that leaves the verb ambiguous.

The per-filter tag, the activity-gone guard in `requestSuccess`, and the lifecycle binding all stay as they are. I still need to check that `get` encodes `params` the same way `send` did, so no parameter is dropped or duplicated alongside the query string already in the URL. The other presenters change in step, and the old method names probably need a look for any callers that remain. A test should pin down that each filter combination still produces the same URL and tag, and that a late response after the activity is destroyed is ignored.